The comment-reply row (item_comment_reply) is bound through different binding classes in different places: the god-comments widget uses one imported from a core package, with a text view called contentTv. The detail and list adapters use other imports and field names. The god-comments widget should use the same shared binding for that layout as the other comment screens, so there is one consistent reply-row binding to maintain.

Today CommunityGodCommentsView inflates R.layout.item_comment_reply into binding.replyLl for each of entity.getTopReplys(). It types the result as CommentReplyItemBinding from app.common.core.databinding, writes the built SpannableStringBuilder into replyBinding.contentTv, and puts the click listener on contentTv. The other comment adapters are moving to CommentReplyItemBinding3 in app.databinding2, where the text view is exposed as replyText. If this widget keeps the old import and field name, it is out of step with that shared binding. It will probably stop compiling once the old class is gone. The fix here is narrow: swap the import, change the declared type of replyBinding, and rename the two contentTv accesses to replyText.

I leave the inflate call itself alone: same layout, same parent, attachToRoot still true. I also keep the path where there is no from-user, which never sets the text and keeps whatever the layout gives. The @ClickInterval(500) listener body stays as it is. A test should inflate a reply with a from-user and check that replyText shows the composed ": content" text. It should also check that tapping replyText still fires the existing handler.